Several locals in the resident service carry meaningless numbered or placeholder names. Examples are the second intent built in the broadcast handling, the normalized copy of the singer info path, and the list of collected music records. These names make the code hard to follow and easy to misread, especially where a numbered intent sits next to the incoming one. They should be renamed to say what each one holds. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same activities are launched with the same extras and flags, and the same file name and playlist are derived.

In the broadcast handling of KtvdarenResidentServer there are two branches that each build a fresh Intent called intent2 and then start an activity with it. The first builds an intent for VersionUpdateActivityDlg. It copies the extras from the incoming intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The second copies the incoming intent whole, retargets it to MainActivity through setClass on the application, adds the same flag and starts it. The name intent2 says nothing about what either one is for, and it sits right beside the parameter intent. That makes it easy to pass the wrong one to putExtras or startActivity. I will call them dialogIntent and mainIntent after the activity each one opens. Each is scoped inside its own if block, so the two new names can't collide.

Further down, the singer info path is taken from configPlatfromEntity, or an empty string if it is null. Every forward slash in it is replaced with File.separator, and the text after the last separator becomes singerDBtime. The result of that replacement is called singerInfoPath0, which reads like a slip next to singerInfoPath. Its real role is a normalized copy, so normalizedPath fits. The guard index + 1 <= normalizedPath.length() and the substring call stay as they are. When there is no separator, lastIndexOf gives -1 and the whole string is kept. When the path is empty, the result is an empty string. Renaming changes neither case, and I am not touching the logic here.

In the playlist part, MusicCollectedHelper.loadRecords returns an ArrayList of Placement held in token1. That name looks like a leftover parse token, not a list of saved records. I will call it records. The null and size checks and the toArray into playlistItems stay the same, so an empty or null list still leaves playlistItems null.

I am going with plain local renames, not pulling out helper methods or restructuring the branches. The goal is only readability, and any structural change would widen the review and risk changing behaviour in a service that launches activities from the background. The same kind of cleanup is happening in other classes: f2 becomes folder in FileWalker, idx2 becomes underscoreIdx in SongFileScanner, and the bytesRead2 and entity2 pairs get clearer names in RecordingUploadingTask. I will keep the naming style consistent with those. Before settling on normalizedPath and records, I still need to check that neither name shadows a field or another local in the surrounding methods. The same goes for dialogIntent and mainIntent in the enclosing receiver.

No new tests are strictly needed for renames, but a few things are worth pinning down if coverage exists. The version update broadcast should still launch VersionUpdateActivityDlg with the original extras and the new-task flag. The distribute broadcast should still launch MainActivity with the incoming extras and action kept. A singer path with forward slashes should still produce its last segment as singerDBtime. A null or empty record list should still leave playlistItems null.